When a server request about a group chat fails, the room lookup can still return a partly filled room object instead of nothing. Status replies that span several lines are also not read correctly. Callers, such as the group-deletion flow, should get no room back on failure and see the real status.

The method that builds `gc` sets `ErrorCode` when the result is not a success, and it also sets it in the exception handler. In both cases it still returns whatever `gc` already holds, so a caller can get a half-built room even though an error was recorded. The fix is to set `gc` to null in the error branch and in the catch block. Then the returned value and `ErrorCode` agree, and a failure always means null. The deleted-group test should now expect `queryChatRoomByRoomName` itself to be null, not just the group id of a leftover object. Other callers that read fields straight off the result probably need a check for null handling.

The status parsing uses `^.*<status>(.*)</status>.*$` with `matches()`. Without DOTALL, `.` does not match line breaks, so any reply with newlines fails to match. That throws away a real status. Adding `Pattern.DOTALL` fixes this without changing the pattern. A test should feed a multi-line reply and check that the status inside is extracted.